The browse repository and the service layer beneath it do not agree on names. The repository interface still uses unclear types (`b`, `o_2`) and getter-style members such as `setSelection`, `displayNews` and `getContainers()`. The implementation meanwhile overrides `addNews`, `setArtwork`, `containers`, `selectedUdn` and so on. The response types are named `ArtistAlbumsResponse`, `NewsData` and `NewsItem`, which do not match the CD information service that returns them. I want one consistent vocabulary, named after that service, across the interface, the implementation and the API client, with no change in behaviour.

Today the repository implementation keeps each value in a serialized `BehaviorSubject` of `Option`. Each read subscribes once and copies the current value out with the free-function form `valueOrNull(it)`. Its news path takes a `NewsData`, resets the list when `offset == 0`, and merges `NewsItem` pages into the existing list. Artwork is keyed on an `ArtistAlbumsResponse`. The interface it claims to implement describes different members with different names. Its KDoc even says containers come from `setSelection` and that the device is a `NewsItem`, which no longer matches what the implementation returns.

The root cause is naming drift. The response types, the client interface (`MediaInfoService`) and the repository contract each got different names from the code that uses them. The fix is to align them with the CD information service. The artist lookup type becomes the type-2 artist response, the news envelope and its entries take the news response names, and the client becomes a Retrofit interface for that service with `fetchArtist`, `fetchAlbum` and `fetchNews`.

I am choosing a straight rename over adapters or typealiases. Aliases would leave two names for every type, and the old names describe nothing accurately. I am also switching reads to the extension form `it.valueOrNull()`. The whole file reads `Option` values the same way, so it should use one style. I still need to confirm that an extension `valueOrNull` on `Option` exists in `app.core`. If it does not, I must add it there rather than keep both forms.

Behaviour has to stay exactly the same, so I am watching a few spots:
- `addNews` must still reset on offset 0 before reading the current list, so a fresh first page does not get appended to stale pages.
- `containers` must still return an empty list, never null, before any news arrives and after a reset.
- The search-results and album getters must still return null when their subject has never emitted.
- `setArtwork` must still fail with "no album info" when no album has been decided.
- `newsStream` must stay free of `distinctUntilChanged`, so republishing an equal list still reaches observers.

Beyond this file, the interface needs rewriting to Kotlin properties and `Completable`/`Observable` return types that match the overrides. `ServerDiscovery` and `RecoApiImpl` need the new response types and the new client type. The network module that builds the client probably needs its factory pointed at the new interface. Every caller that used the old getter names or the old type names will need updating, and I still have to find those. The JSON query strings in `RecoApiImpl` stay as they are.

A test should cover four things:
- Calling `addNews` with offset 0 and then a later offset yields the concatenated list, and a second offset-0 call starts over.
- `containers` is empty before any news.
- `setArtwork` errors when no album is set.
- On the API side, a mocked `CDRecoApi` should receive exactly the query strings `RecoApiImpl` built before, and their responses should deserialize into the renamed types.